The calculator presenter signals a submitted calculation task by posting a raw number, 16752964, on RxBus. Subscribers have to match that bare magic number, which is easy to mistype and hard to trace. It should use the same named event code as the other posters and listeners of this event.

Right now `CalculatorPresenterImpl`'s `submitCalculation` success callback posts a `MsgEvent` built with the literal 16752964. It also spells out the full package path inline instead of importing the class. Other places post that same number: the feedback activity and the search-base and ES presenters. Elsewhere other literals like 16752968 and 16753017 sit in activities and `when` branches, so nothing but memory ties each poster to its listeners. I'm replacing all of these across the project with named constants on `MsgEvent`. Here that means `REFRESH_SCORE`, plus a proper import of `MsgEvent`.

The constant has to keep the exact value 16752964. If it doesn't, subscribers that still compare against the old number, or against the new name, would silently stop refreshing. I still need to check that every subscriber to this code switches to the name too. A test should confirm that a successful submission posts an event whose code equals `MsgEvent.REFRESH_SCORE`, and that failure posts nothing.